When an APK download is resumed after an earlier partial attempt, the updater asks the server to continue from the saved offset. Some APK hosts ignore that request and send the whole file. The updater then writes the full file after the bytes already on disk, so the saved APK ends up corrupted and the progress totals come out wrong. A resumed download should produce exactly the file the server holds, whether or not the host honours ranges.

Today the download task in FileDownloader always sets a Range header of "bytes=offset-" and seeks the RandomAccessFile to offset. It computes contentLength as the connection's content length plus offset and starts readLength at offset. It calls getResponseCode() but ignores the result. If the host answers 200 with the whole body, the full APK is written starting at byte offset and the reported total grows by offset. In the case under test, the earlier 100 bytes sit in front of a complete copy, and the total overshoots by 100.

The response status is the only signal I can trust here, so I check it rather than guess from lengths. On HTTP_OK I reset readLength to 0, subtract offset back out of contentLength, and seek to 0 before reading. A 206 keeps the current behaviour. I leave the file length alone. Seeking to zero and writing the whole body covers the stale prefix. While I'm here, the stream, file and connection are only closed on the success path, so an exception leaks them. I move that cleanup into a finally block with quiet closes and a null-checked disconnect.

The test seeds the download preferences with version 1.2.0 and a length of 100, and writes the first 100 bytes of the real APK to the cache file. It then downloads from a host that ignores Range and waits until the progress reports done. It should pin down two things: the final total equals the real file size, and the file bytes equal the APK exactly, which fails if anything is appended or duplicated.